The settings screen reached from the main menu has no automated tests. Saving host and port, rejecting an empty host or port, restoring the defaults and switching language all go unchecked. Writing such tests against the headless test base is clumsy today. Each test has to walk the hud stage by hand, sees only top-level actors, cannot press a button the way a click does, and leaves old toasts around to confuse later checks. Tests need a short, reliable way to find widgets anywhere in the hud, press a button by its label, and read and clear the toasts shown.

The test base starts one headless application, and `noLaco` is how a test runs code on the application's thread. It posts a runnable, waits on a latch, and then rethrows any error. That works from the test thread, but nothing stops it being called from inside another `noLaco` block. In that case the application thread would post work to itself and then wait for it, and that work can't run until the current runnable returns. The settings tests I want to write look up text fields, the language list and the check box, and they often do that from inside `noLaco` while they set text or assert. So `noLaco` has to detect that it is already on the application thread and just run the code there. I check the thread name, "HeadlessApplication", which is probably the name the headless backend gives its loop thread. That is worth confirming once.

The other gap is finding things. `MainTest` iterates `getHudStage().getActors()`, which only returns direct children of the root. The settings form very likely nests its fields and buttons in tables or groups. So I collect every actor depth first from the root, inside `noLaco`, into a list that the caller can then walk freely on its own thread. On top of that I add a way to press a button by its text. It takes the last match, so a button added later, such as one on the settings form over the menu, wins over an earlier one with the same label. It fails with a clear message when no button matches. I fire a `ChangeEvent` instead of faking touch coordinates, because that reaches the same `ChangeListener` a real click does, without depending on layout.

Toasts need reading and clearing. I read the label that is the toast group's last child, since `MainTest` already reads toasts that way, and then remove the toast on the application thread. That way the next read sees only messages produced since. The order is the stage's order, oldest first. This lets a test's setup discard the welcome toast before it exercises the form.

`MainTest` then gets simpler. It can assert the current state and read the stage without wrapping everything in `noLaco`, and it can compare the exact welcome toast text through the new helper, so it no longer needs `TelsatraToast` directly. The new settings tests should pin several things down. Confirming a new port writes host and port to the config file and updates `SocketClient.PORT`. An empty host and an empty port each produce their own alert and leave the file untouched. The defaults button refills the fields, the language and the check box. A different language asks for a restart and is only stored for the next start. Each test restores the config file and the language afterwards.